In the "used events" tab, the page indicator lookup goes through an odd field on the fragment's binding (`binding.p`) rather than the binding's root view. `getTabLiveData()` also hands back the state LiveData, not the tab LiveData. Tab observers therefore get the wrong stream. The "all events" tab has the same two problems, and both tabs should behave correctly.

When the binding is non-null, the indicator setup in `TabEventUsedViewModel` finds `R.id.viewpager2` through `binding.p`. The meaning of that field is unclear, and it may not be the inflated layout's root. `getRoot()` is the standard entry point on a `ViewDataBinding`, and it covers the whole layout, so the pager should be searched from there. The null check on the binding stays. So does the 100 ms `postDelayed` of `PagerIndicatorRunnable` with `RUN_EVENT_USED`. If `findViewById` still returns null, `pager.postDelayed` would throw. That is worth checking against the layout, but I am not adding a guard here.

`getTabLiveData()` currently returns `stateLiveData`, so anything observing tab changes gets state updates instead. I will return `tabLiveData`. This presumes the field is declared in `SectionEventViewModel`, and that still needs a check. `TabEventAllViewModel` gets the identical fix. A test should assert that `getTabLiveData()` returns the tab LiveData, and that the pager is found from the binding root.